Pressing back on a confirm view fires the dismiss notification and publishes "ui.pause" twice, once when the key goes down and again when it comes up. That gives duplicate UI updates and duplicate pause messages. One back press should trigger each exactly once.

Right now `dispatchKeyEvent` in `ConfirmView` checks only `event.getKeyCode() == KeyEvent.KEYCODE_BACK`, with no check on the action. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run calls `UiEventDispatcher.notifyUpdateUI(UIType.ConfirmViewDismiss)` and publishes "ui.pause" on the bus client, which means listeners get two dismiss updates and two pause messages per press.

I'll also require `event.getAction() == KeyEvent.ACTION_UP`. I'm choosing UP rather than DOWN because it matches how Android normally completes a back gesture, and it means the side effects happen after the full press. The event should still go on to super, so the view's normal back handling stays as it is. I'll also fix the comment so it no longer describes the old double firing.

Key repeats while back is held arrive as more DOWN events, so the new check ignores them as well. A test should send one DOWN and one UP for KEYCODE_BACK and check that exactly one dismiss notification and one "ui.pause" publish happen, and that both come on the UP. It should also check that other keys trigger neither.